The BLE base activity used by the firmware update screen names things for what they are not. The service it keeps from discovery is the over-the-air update service. The read of characteristic 2a26 returns a firmware revision, yet it is treated as a serial number. The notification it parses is image identification (version, image type, length), not a temperature, and the scanned value is a voltage. The hook fired on an expected disconnect does not reconnect anything. Please make the names describe what they hold and drop leftover dead statements, with no change in behaviour.

The activity scans, connects, and then keeps the first GATT service whose UUID is f000ffc0-0451-4000-b000-000000000000, in a field called tempPalService. It reads characteristic 00002a26 from the device information service through a UUID variable called UUID_BATTERY_CHAR, then passes the trimmed string, held in a local called date, to onSerialNumber. 2a26 is the firmware revision characteristic, so three names in that one path disagree with each other and with the data. Notifications on f000ffc1 need at least 4 bytes. Bytes 0–1 become a short called sequence and bytes 2–3 become temperature. The low bit picks 'B' or 'A' into a variable called format, and the result goes to onTemperatureParsed. The subclass reads these as an image header, so the names are simply wrong. When a disconnect reports status 8 while disconnectRequested is set, the code calls reconnect(). That is an empty hook the update screen uses to react to the device dropping during an upgrade, not to reconnect.

The cause is naming that was never aligned with the OAD flow, and the misleading names make the upgrade logic hard to follow. I want to rename consistently rather than add comments over the old names, because the comments would keep disagreeing with the identifiers. The service field becomes oadService. The hooks become onUpgradeDisconnect, onFirmwareRevision(revision) and onImageIdentified(version, imageType, length). The notification locals follow the hook parameters, and the 2a26 UUID variable becomes UUID_FIRMWARE_REVISION_CHAR. I also update the Javadoc on disconnectRequested and onCharacteristicRead so they name the new hooks.

Some cleanup goes with this. In the scan callback, jsonData.optString("KEY_TEMP_PAL_SN") is called and its result thrown away, and newDeviceRssi is assigned and never used. Both go. I leave the bare result.getDevice().getName() call alone for now. The scanned value read from KEY_TEMP_PAL_VOL is stored in a field called volume on BatteryInfo, and it is really a voltage, so the field becomes voltage. BatteryInfo itself has to change with it. The onScanFailed parameter gets normal camelCase. The ACTION_DATA_WRITE branch uses characteristicUUID like the other branches, in place of char2Uuid. The literal 33 in registerLocalReceiver becomes Build.VERSION_CODES.TIRAMISU, which says the same thing more readably.

The main risk is in the subclasses. SUpdateFwActivity overrides these hooks, and the base methods have empty bodies. If an override lacks @Override and I miss renaming it, it compiles fine and is then never called. The upgrade would stop reacting to the disconnect, the revision or the image header, with no error. So every override needs renaming in the same step, and I want to check that each carries @Override. The same goes for uses of tempPalService and scannedDevice.volume in the update activity, including its battery threshold check against 3.95 and the 1000.0 sentinel. Other files probably touch these members too, and that still needs a search.

Behaviour has to stay identical. The status-8-with-disconnectRequested branch still goes to the hook, and other statuses still log and go through the existing handling. The service loop still keeps only the first match and leaves the field null when nothing matches. Payloads shorter than 4 bytes are still ignored. The type bit is still tested with & 0x1, so negative versions still map correctly. The 2a26 bytes are still decoded in the platform default charset and trimmed.

A test should pin down these same points. A notification of exactly 4 bytes with an odd version yields 'B', an even one yields 'A', the version and length come out in little-endian order, and a 3-byte payload produces no callback. A 2a26 read delivers the trimmed string to the revision hook. A status-8 disconnect with the flag set invokes the upgrade-disconnect hook, and a subclass override of each renamed hook actually gets called.